The web shell composable still defines its own web view client, chrome client, network callback, lifecycle observer and several script-posting lambdas inline. A shared web view client class already exists, but the shell does not use it, and the two have drifted apart: the shared one does not record main-frame URLs or treat main-frame 5xx responses as load errors. The shell also no longer matches the current APIs of the billing, update and WeChat bridges. I want the shell to rely on the shared collaborators, compile against the bridges as they are now, and keep its current recovery, progress and session-cookie behaviour.

Today WebShell builds an anonymous WebViewClient. It stores the main-frame URL in lastRequestedUrl in shouldOverrideUrlLoading and returns false. It sets mainFrameLoadError and clears loading on main-frame errors and on HTTP status codes of 500 or higher. In onPageFinished it injects the runtime script and reads the session cookie. The shared WebShellWebViewClient does much of the same work and more, such as performance hints and render-process handling, but it lacks the URL tracking and the 5xx handling. So the shell and the class behave differently. I am moving those two overrides into the shared class, keeping the main-frame check and the `>= 500` bound exactly as they are. The shell then builds that client and passes in the state it needs: loading, loadSequence, firstPageCompleted, progress, networkAvailable, webViewRef, webViewGeneration, baseUrl and onSessionCookieDetected.

The same goes for the rest of the inline machinery. The connectivity callback, the lifecycle observer, the chrome client and the onDispose blocks become named objects that take the state holders they touch. The repeated `post { evaluateJavascript }` lambdas become runnables and script runners built around webViewRef. I could keep the lambdas and simply call the shared client. Pulling all of them out instead leaves WebShell as wiring, gives each piece a single place to live, and lets each piece be built and checked outside composition. The chrome client is given a literal 10 along with progress and context. I still need to look at what that argument controls, so that progress reporting does not change.

The bridges have moved too. Their runtimes are now read through getBillingRuntime(), getUpdateRuntime() and getWechatRuntime(). NativeBillingBridge takes a token provider and a script runner rather than trailing lambdas. MainActivity exposes appUpdateBridgeRef as a property. isNetworkAvailable becomes a plain function that takes a context. retryCurrentPage becomes a local function, so both the overlay and rememberUpdatedState can take a reference to it.

Several edge cases need care. The session token is now normalised with orEmpty(), so the billing side sees an empty string, never null, when there is no session. I need to check that the billing code treats an empty token as absent. getSystemService for DownloadManager can return null. The non-null assertion turns that into an exception inside the existing try, so the user still sees the download-failed toast. Each disposable has to do what its onDispose block did: unregister the network callback, remove the lifecycle observer, clear webViewRef, and run disposeAppUpdateBridge. Dropping the last of these would leak the install listener, which the update bridge registers in its init block. The lifecycle object also has to keep its existing rules. It starts the update bridge on start and on resume, and stops it on stop. On resume it retries only when the network is available and there is a load error, or the current URL is blank or about:blank. The network callback must retry only when the error flag is set, and must run the retry on the UI thread.

Other files change alongside this one. The shared client gains its imports and the two overrides. The billing runtime fields are renamed, and buildOld6BridgeAugmentationScript lives in the billing bridge file. The update bridge's request-id helper becomes a plain function. The new helper types must exist with matching constructors.

Tests should cover the shared client. shouldOverrideUrlLoading should record the URL only for the main frame and always return false. A main-frame 500 should set the error flag and clear loading, while a 499, or any subframe error, should not. The network callback should retry only after an error, and should clear networkAvailable on loss. The resume recovery condition should be checked as well, and disposal should remove every registration.